BookingRequest overrides equals but not hashCode. Two requests that compare equal can therefore land in different hash buckets, so they misbehave in HashSet and HashMap, for example when deduplicating or looking up bookings. Equal requests need to produce equal hash codes.

BookingRequest.equals compares requestMessageId, serverId, fleetId, fleetName, fleetTimeZoneId, booking, pickupAddressSource and destinationAddressSource. It deliberately skips dueTime and fleetPhoneNumber. The class still uses Object's identity hash, which breaks the equals/hashCode contract. I'll add a hashCode built from exactly the same eight fields, so equal objects always hash alike. Leaving dueTime and fleetPhoneNumber out matters: including either would make requests that are equal hash differently.

The class uses its own static equals helper for null-safe comparison. That suggests Objects.hash may not be available on the target platform, so I'll use Arrays.hashCode over an Object array, which handles null fields and boxes the primitive ids. The result still depends on booking and the address-source types having consistent hashCodes of their own; that needs a check. A test should build two requests that are equal but have different dueTime and fleetPhoneNumber and assert their hashes match. It should also cover null name and timezone fields.